The lightning-talk screen still calls the backend over plain HTTP, both the accid role lookup and the flash-match query. The app's server calls should all go over HTTPS, so these two requests must use HTTPS and keep behaving exactly as they do now.

Right now `queryRoleFromAccid` sends a GET built by joining a hard-coded http URL with the accid query parameter. `startMatchingByServer` sends a POST to a hard-coded http URL, with the Gson-serialized `perfectMatchCondition` as the JSON body. Newer Android versions block cleartext traffic by default unless the app allows it. The goal is to move every backend call in the app to https. The same swap is going into many other activities, fragments, dialogs and a service.

I could pull the host into one shared base-URL constant, since every call repeats the same path prefix. I'm keeping this to a scheme-only change instead, so the diff stays small and easy to check across all the files. Nothing else changes: paths, the `accid` concatenation, tags, JSON bodies and callbacks all stay as they are. The server has to answer on https with a certificate the device accepts, and that still needs confirming. A test should confirm that both requests use the https scheme and that the role and match responses still parse the same way.